When a withdrawal amount is typed with more than two decimals, the amount recorded and the amount taken from the balance should agree. Round the typed figure to cents once, half up, and use that one value everywhere, so the shown balance and request always add up to the original.

In the withdrawal flow, the user starts on the withdrawals screen with 500.00, types an amount on WithdrawalsDetailsActivity and confirms. The screen then shows the remaining balance and "提现中(提现金额:…元)". The test only types a whole "300", so nothing checks a fractional amount. Probably the raw text is parsed as a double and passed along as is, and each place that formats or deducts it rounds on its own. A double cannot hold 300.005 exactly, so a naive multiply-and-round may land on 300.00 in one place and 300.01 in another, or leave the balance unrounded.

I want the typed string turned into a decimal once, rounded half up to two places, and that one value used both for the request and for the deduction. Converting from the string, not from a double, avoids the representation problem. The test should type "300.005" and then expect 300.01 in the request line and 199.99 as the balance, so the two figures sum to 500.00. The server-side handling of the amount still needs a look so that it keeps this value and does not round again.